When the movie detail screen is shown again, the player area can end up with more than one YouTube player. This happens after returning to it from the back stack, or after the activity is rebuilt and the user goes back from the list it opens on. The screen should always hold exactly one player, with the movie's video cued.

Today MovieDetailFragment creates a new YouTubePlayerSupportFragment every time its view is created. It adds that fragment to R.id.movieContent through the child fragment manager. The child fragment manager keeps its existing children while the parent's view is torn down, whether the fragment goes onto the back stack or the activity is recreated. So on the next view creation the old player comes back into R.id.movieContent and a second one is added next to it. I will first look in getChildFragmentManager().findFragmentById(R.id.movieContent) and reuse the fragment found there, creating and adding a new one only when nothing is there. Removing the old player on destroy would also work, but it throws away player state that the manager already keeps for me. The rest of onCreateView probably still needs to cue the video on whichever instance is in use.

The test should pin the worst path. It opens the movie detail, recreates the activity controller, pops back from the list, and then asserts that movieContent has exactly one child whose text shows the cued salonVideo1.